The feedback edit screen no longer builds against the rest of the project. Shared helpers have moved to new packages. The feedback manager and the channel check have new names. The ids in the shared form layout are now generic, and the photo adapter and the permission and dialog helpers have been renamed or reshaped. The screen still needs to load a saved feedback into the form, save edits, show the extra empty view on the right channel, let users delete photos, and offer gallery or camera with the proper permission request. Nothing a user sees should change.

Right now FeedbackEditActivity reads the feedback id from the intent and gets the database manager through `FeedbackManager.getInstance(this).feedbackDbMgr`. It fills five edit fields from `feedbackBean`, or finishes if no feedback is found. In `initView` it registers the delete button on `photoAdapter` through a call named `I`, which is unclear, and shows `emptyView` when `AppChannel.isSpecialChannel()` is true. The bottom sheet opens through `showBottomSheetDialog(context, items, onItemClick)`. When a permission is missing, it passes the launcher into `requestPermissionFixed`. Every one of these names now clashes with what the surrounding project exposes. The imports from `core` and `dialog` have moved under `app.startup` and `app.dialog`. The sibling files follow the same pattern: `FeedbackActivity` and `DeviceFragment` switch to readable adapter calls like `getItem`, `removeAt` and `addChildClickViewIds`, and `LoginActivity` switches to the renamed binding ids.

I want the smallest edit that makes this screen compile and keeps its behaviour, so I'll follow the names the rest of the code now uses rather than add wrappers or keep the old aliases. The manager property becomes `dbManager`. The adapter call becomes `addChildClickViewIds(R.id.iv_delete)`, which describes what the old call did. For the dialog I switch to the new named parameters `ctx`, `data` and `onItemClickListener`. The lambda keeps its `(_, _, position)` shape, so the position branches for gallery and camera stay as they are. `requestPermissionFixed` is now an extension on the launcher, so `storagePermissionLauncher?.requestPermissionFixed(...)` keeps the old null-skip without the `let` block.

The risky part is the binding. `ReleaseStlFormBinding` is a shared form layout, and its ids are now `nameEdit`, `valueEdit`, `minEdit`, `maxEdit` and `stepEdit` instead of the feedback-specific ones. The mapping must be brand to `nameEdit`, model to `valueEdit`, capacity to `minEdit`, year to `maxEdit` and description to `stepEdit`. It has to be identical in the fill path and in `saveFeedback`. If the two drift apart, the compiler won't notice and fields get silently swapped on save. I'll check the layout's hints and labels so each field still sits under the right caption for feedback.

The channel check is the other place where meaning could shift. `isSpecialChannel()` becomes `AppChannel.isTts()`. `DeviceFragment` likewise moves from `isCardStyle()` to `isTts()`. I still need to confirm that `isTts()` is true for exactly the channels that used to show `emptyView`. If it covers a different set, whether `emptyView` shows on this screen changes for some builds.

The other code paths stay put. The `-1` fallback for a missing extra, finishing when `getFeedback` returns null, skipping attachments with empty paths, and the API-level branch between the system picker and the read-storage permission are all left alone. The `AppModuleInitializer` import changes only its package, but I should check that its usage in this file still matches whatever it exposes now. Other feedback screens are changing in step, so this file only needs to agree with them.

A test should open the screen with a stored feedback and check that each of the five fields shows the matching value. It should then edit each field and confirm that saving writes it back to the same property. It should cover a missing or unknown id finishing the screen, and tapping the delete icon removing a photo. `emptyView` visibility should be checked per channel. Finally, picking gallery or camera without permission should trigger the request, and with permission should open the picker or camera.